Several methods in the request manager store a freshly built `RequestHandlerBuilder` in a local variable only to return it on the next line. This pattern also appears in other utility and DAO classes. The redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour.

In `NoHttpRequestManager`, two methods take a tag from `m.counter.getAndIncrement()` and set it on the request. One enqueues the request on `requestQueue`, the other on `downloadQueue`. Each then assigns `new RequestHandlerBuilder(tag)` to a local named `builder` and returns it immediately. The local serves no purpose because nothing else reads it. Returning the constructor expression directly is the simplest cleanup. Enqueuing and tagging stay in the same order, so the builder still gets the same tag as the queued request.

The same "assign then return" smell exists in `StringUtils`, `RequestResultParser`, `SessionDao` and `PreferencesUtils`. I'm inlining those in the same sweep so the codebase is consistent. In `SessionDao`, the returned value is still the row count from `db.update`, and its existing comment about returning 0 stays. This is a pure refactor, so no new test is needed. Existing tests should still pass, and it is worth checking that callers still get a builder whose tag matches the request's tag.